The Commissions JSON adapter in the p2p entity package does not compile against the real libraries. It imports Moshi classes, EmptySet and Intrinsics from short package names that do not exist, such as moshi.JsonAdapter, collections.EmptySet and intrinsics.Intrinsics. It calls a one-letter Intrinsics method. Its reader and writer methods call Moshi I/O without declaring the checked exception that I/O can throw. The adapter should build against the actual Moshi and Kotlin stdlib APIs and keep its current null-tolerant read and write behavior.

The adapter gets the Moshi types from a bare moshi package and EmptySet from collections. It calls Intrinsics.i from intrinsics to null-check the constructor's moshi argument and the reader and writer parameters. None of those names match a real library. Moshi lives under com.squareup.moshi, EmptySet is kotlin.collections.EmptySet, and the parameter check in kotlin.jvm.internal.Intrinsics is checkParameterIsNotNull. I am fixing this file together with the sibling adapters, such as the Url, P2PCheque and resend-SMS ones, so every adapter resolves against the same real packages instead of a mix of odd short prefixes.

A second compile issue is fromJson and toJson. They call beginObject and the write methods, which declare IOException in real Moshi, and they override abstract methods that declare IOException too. They need throws IOException and an import of java.io.IOException. I could catch the exception and wrap it, but that would hide real stream failures from callers who expect Moshi's normal contract, so declaring it is the right choice.

The logic stays as it is. As its comment says, this adapter never throws for a missing or null key. It shares one nullable String adapter between both card-name fields and keeps a nullable Float adapter. On write it requires a non-null Commissions, writes every key, and leaves null handling to the writer's serializeNulls setting. I am only renaming calls, so a test should pin down that behavior. Absent keys and explicit nulls should both give nulls without an exception. A round trip should keep the values. With serializeNulls on, null keys should still appear in the output. The other adapters in the package still need a look for leftover short-name imports.